The USB permission receiver carries explicit casts when it reads the device extra from incoming broadcasts, which only adds noise to an already terse class. I want this code to read cleanly while behaving exactly as it does now for permission and detach broadcasts.

Both the permission branch and the USB_DEVICE_DETACHED branch read the "device" extra with a cast to UsbDevice. Intent.getParcelableExtra(String) is a generic method, so assigning its result to a UsbDevice variable already fixes the type, and the cast is redundant. Dropping it changes nothing at runtime. A missing extra still yields null, which is what the existing null checks and the "granted with no device does nothing" rule rely on. An extra of the wrong type still fails at the assignment, as the cast does now.

I considered the overload that takes a Class argument. It probably needs an API-level check, though, which is more than this cleanup calls for, so I am leaving it out. In the prober, I am renaming the numeric type constants to say which driver each one selects, so the switch in probe reads clearly. The values stay 0 and 1, and probe still returns the same driver for each. A test should confirm the existing behaviour is unchanged: a granted permission with no device does nothing, and a detach event only closes the port when probe returns a driver for the device.